The amount input field still gets its onSurface text color from the old Theme color lookup. Other composables are switching their color reads to the app's own theme. This field should follow the same theme source, so text colors stay consistent and theme changes apply everywhere.

In InputFieldContent, the amount field builds its TextStyle from Theme.titleStyle at 17 sp. The color it passes is Theme.colors(composer).onSurface, and the rest of the copy arguments set the remaining style fields. The sibling row and label composables, DayItemRow, SelectableDayRow and LabelSamples, are moving their color reads to AppTheme.colors(composer). Only this field would be left on the old lookup, and its text could then drift from the rest of the screen.

The fix is small. I import theme.AppTheme and read onSurface from AppTheme.colors(composer). Theme.titleStyle stays as the style builder, because only the color source moves. The copy arguments, keyboard options and the 14 percent rounded shape stay exactly as they are. The other Theme.colors callers across the project still need a look so none are missed. A test or preview should confirm the field's text color matches AppTheme's onSurface in both light and dark schemes.